The editor test for extracting a selection to a new layer flips the app's global premium flag directly, so it never meets the premium offer a free user sees. It should hit that offer, complete the purchase, and still confirm the extraction result.

Today the test selects all, opens the layer tab, sets AppState.isPremium to true, fires menu(ed, R.id.action_extract_selection) inside a try, and resets the flag in finally. That skips the offer entirely. If the gate stopped appearing, or the action failed to continue after a purchase, this test would not notice. It also writes shared global state that only the finally block restores. Other suites do the same, for example EffectsJobsTest with an @After reset, and CropJobsTest and PaintJobsTest with try/finally blocks. So I am moving all of them to one pattern.

The new flow starts as a free user. The test fires the menu item, asserts through the driver that the premium offer shows (assertPremiumOffer), then unlocks through the driver. The existing checks stay: ids() equal to "[2, 1, 0]", RED at (64, 32) on layer 0's thumbnail, and 0 on layer 1. The key edge is that the extraction must run once the unlock finishes, without the test clicking the menu item again. Those unchanged assertions pin exactly that. I still need to confirm that unlock resumes the pending action rather than only closing the offer.